The UserProfile model that backs the home and category lists keeps its values in fields with the wrong names. The item's id is held as address, its name as phone, its status as name and its image file as email. Every reader has to remember this mapping, and a slip sends the wrong value to the details screen or to the "status" preference. The model's fields should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now HomeFragment builds each UserProfile from the JSON by calling setAddress(id), setPhone(name), setName(status) and setEmail(image). Its click handler reads the same values back through getAddress, getPhone and getName. CategoryFragment, CategoriesAdapter and CategoryAdapter follow the same mapping, and the adapters load the image from getEmail() and display getPhone() as the name. The code works only because every site agrees on the mapping. A comment even has to spell it out. I am renaming the model's fields to id, name, status and image, each with its own getter and setter. The phone, email and address accessors are dropped. The alternative is to keep the old accessors and fix the comments, but that leaves the trap in place.

Because getName changes meaning, the compiler will not catch a site that still calls it expecting the status. So I have to update every caller by hand, in both fragments, both adapters and the javadoc. I also need to check the rest of the project for other users of the old accessors or of the public field. HomeFragment must keep putting "3" as the status extra and the item's status into the preference. A test should confirm that the key, name and status extras, the preference value, and the image URL are identical before and after the rename.